Reservation API calls that report back through a ServiceCallback deliver their success or failure on whatever thread Retrofit hands them. The screens these callbacks update need the outcome on the main thread. Results should arrive there, whichever way the call ends.

Right now wrapCallback just wraps the ServiceCallback in CallbackAdapter. That adapter passes Retrofit's outcome straight through as onSuccess with the response string or as a bare onFailure. So the caller's code runs on whatever thread Retrofit calls back on. The screens behind these callbacks touch views, so they need the main thread. The ErrorListener endpoints go through createCallback in the base service instead, and I leave them alone.

I won't change CallbackAdapter itself. I'll put a small ServiceCallback decorator in front of the caller's callback. It posts each method onto a Handler tied to Looper.getMainLooper(). That keeps the adapter's mapping of Retrofit results untouched, and it covers both outcomes in one place. Posting always defers the call, even if the result is already on the main thread. That is acceptable, but the callers probably shouldn't count on a synchronous call. A test, probably under Robolectric, should show that the callback does not run until the main looper is idled, and that both onSuccess and onFailure then arrive on the main thread.